Several test classes read private fields such as mWSOPBilling, mPermissionManager and SoundHandler's members through hand-written reflection. Each copy repeats the same getDeclaredField/setAccessible steps. I want one shared way to read a private field from tests, so this boilerplate stops being duplicated and drifting apart.

Today GameAppActivityTest, WSOPBillingGoogleTest and PermissionManagerTest each look up a field on GameAppActivity.class, call setAccessible and cast the result. SoundHandlerTest has its own private static helper that is bound to SoundHandler.class. The test utility class Calls in com.melravo.wsop.start already has a private field(owner, fieldName) helper. It walks owner.getClass() and then each superclass, scanning getDeclaredFields by name. That makes it more general than the per-test copies, because it also finds inherited fields.

So rather than add yet another helper, I'll make Calls.field public, give it a short doc comment, and have every test call it with the instance and field name. The per-test code is then removed. One subtle difference is that the old code resolved the field against GameAppActivity.class, while Calls.field starts from the runtime class. That should be equivalent here. The existing assertions, such as isBillingSupported and the mMediaPlayer state checks, already exercise the helper, so no new test is needed.